On the pause screens, resuming after a pause starts a fresh countdown, but the earlier countdown is never kept hold of and can keep running. Two timers can then tick and finish together. Resuming should leave exactly one live countdown, running from the remaining time.

In Pause_3 the first countdown is an anonymous CountDownTimer built with millisInFuture and a 100 ms interval. Resume builds another anonymous one from the stored remaining time. Neither is kept in a field. The old timer only stops because its own onTick checks the pause or cancel flags. Resume probably clears isPaused, and if it does before the old timer's next tick, that timer never stops and runs alongside the new one. Then both update the UI, and both may call their finish logic.

The fix is to keep the live timer in a countDownTimer field, assign it when the first countdown starts, and cancel it before resume makes a new one. I prefer an explicit cancel over leaning on the flag checks, which depend on when the next tick lands. The same field and cancel go into the sibling pause activities. A test should pause and resume quickly, then check that the finish path runs only once.